When the client's first connection to a robot is refused, the 10-second retry that eventually reaches the robot ties up a Netty event loop for the whole life of the new link. Retries should leave every event loop free to do other work.

Today, when a connect attempt fails, the listener schedules a retry on the channel's event loop 10 seconds later. That retry calls connect(host, port) again. But connect blocks its caller until the channel it opened closes. While the robot is still refusing, that returns quickly. Once the robot is up, the scheduled task sits inside connect on the event loop for as long as the link stays open, so that loop cannot run anything else, probably including the new channel's own I/O. Retries still repeat every 10 s with no limit, each on a new bootstrap.

I'll have the scheduled task call reConnect instead, since it does not wait on the new channel from the loop. I'd rather reuse it than add a second non-blocking path to connect. reConnect's exact behaviour still deserves a quick look. The test should pin down two things. First, it starts a server on the refused port and checks that the robot gets marked online, with robotStatus 1, within the retry window. Second, it checks that every loop in eventExecutors still runs a submitted task within a couple of seconds. The status update appears to depend on the configured task type, so the test sets it and restores it afterwards.